Performance collection for ESS devices has several resource problems. Stats files are opened for reading and never closed, so file handles leak over time and old files may not be deletable. The cleanup pass deletes every file except the newest one or two, which can remove the previous cycle's files before the deletion indications built from them are sent. And when collection is stopped and restarted, the configured port is not claimed again. Files should be closed after reading, previous-cycle data should survive until its deletions go out, and a restarted collection should hold its port.

Right now `run()` starts with a fresh local `lastStatsFiles` vector, and the directory cleanup near the `list[i].delete()` loop removes every file for this ESS that is not `files.elementAt(0)` or, when there are two, `files.elementAt(1)`. The cimom code builds instance names for deletion indications by reopening the same stats files that were used for the creations. If cleanup runs between those two steps, the previous cycle's files are gone and the deletions cannot be built from them, or are built from the wrong data. The cleanup logic cannot tell "previous cycle, still needed" apart from "stale".

I'll fix that by moving the previous-cycle file list out of `run()` into an instance field, `retainedStatsFiles`, and having `run()` alias it as `lastStatsFiles`. Whatever `run()` already does to that vector then becomes visible to the cleanup code. The cleanup condition gains one more exclusion: it skips anything `retainedStatsFiles` contains. This holds only if `run()` mutates the vector in place rather than reassigning `lastStatsFiles` to a new vector. I still need to check that, because a reassignment would quietly detach the field. I'm not simply widening the keep rule to the newest three files. A cycle can involve one or two files, so a fixed count would either still delete needed data or keep stale data. Keeping the exact files recorded for the last cycle is precise.

The reader leaks are plain. In the instance lookup loop, each `BufferedReader` over `statsFiles.elementAt(i)` is never closed. In both cimom paths, the creation pass and the deletion pass, two readers per file are created inline and passed straight into `getAllVolumeInstances` and `getAllVSInstances`, also never closed. I'll wrap the existing loop body in try/finally that closes the reader. In the cimom paths I'll keep the two separate readers, because each pass reads to the end of the file. I'll open the second reader only after the volume pass succeeds and close both in a finally, guarding the second with a null check. An IOException from `close()` in the finally falls into the existing catch blocks, which already handle IOException and Exception, so the error handling doesn't change. Closing promptly also matters for the cleanup, since a file that is still open may not delete on some platforms.

For the port, activation already stops any running CLI process through `deactivateCLICollection()` when `proc` is non-null. That deactivation probably releases the port from `portsUsed`, which would leave a restarted collection listening on a port the object no longer owns, where another object could claim it. After the deactivation step I'll add the port back to `portsUsed` when it is non-null, non-zero and not already present. I'm treating zero as "no configured port", which I should confirm against how ports are assigned elsewhere. The contains check keeps it from being listed twice when the port was never released.

Edge cases: on the first cycle `retainedStatsFiles` is empty, so cleanup behaves as before. A file that appears both as the newest and in the retained list is kept either way. Because `retainedStatsFiles` is a synchronized `Vector`, reading it from the cleanup while `run()` updates it won't corrupt it, though the two may briefly disagree about which files are retained.

Tests should cover several things. After a cycle, the previous cycle's files still exist when cleanup runs, and deletion indications are produced from them. Files outside the newest ones and the retained set are still deleted. Repeated lookups and cimom passes leave no open handles, for example a file can be deleted right after reading on Windows. Deactivating and then reactivating with a configured port leaves that port in `portsUsed` exactly once.